The network service factory takes its remote-config source as an unclearly named type and reads values through an equally unclear accessor, which makes callers awkward to write. The YouTube API base address is fixed in the code, so moving it means shipping a new release. Callers should pass the standard Firebase Remote Config object, and the YouTube base address should come from remote config like the app's own API address does.

Today `createApiService` and `createServiceFromUrl` take a `com.google.firebase.a.a_2` parameter and call `a("simba_api")` on it. The name says nothing about what it is, so every caller has to know which object to pass. I'll type both parameters as `FirebaseRemoteConfig` and read the key with `getString("simba_api")`. Their behaviour stays the same otherwise. `createApiService` still goes through the shared `RetrofitClient` with "api/" appended. `createServiceFromUrl` still builds a fresh Retrofit. Every caller now has to hand in a `FirebaseRemoteConfig` instance, so I still need to check the call sites that pass the old type.

`createYoutubeService` keeps its no-argument signature. It will read "youtube_api" from `FirebaseRemoteConfig.getInstance()` instead of using a literal. That way the address can change without a release, and the service is built the same way as `createServiceFromUrl`, with a fresh Retrofit each call. I'm not routing it through the shared client, because that client keeps the first base URL it was built with and would mix up the two hosts.

Retrofit needs the value to be non-empty and to end with a slash. So "youtube_api" needs an in-app default. I still need to check whether the remote-config defaults file declares it. A test should set that default, confirm the built service uses exactly that base URL, and confirm a value without a trailing slash is rejected.